Video code across the app still checks and dismisses the floating player through the project's own `floatwindow.FloatWindow2`. We want every caller to use the `com.yhao.floatwindow.FloatWindow` library class instead, so there is a single floating-window implementation whose state is consistent and which playback decisions can trust.

In ShortVideoListFragment, playback stops with `XYVideoManager.stopNonAudioPlayback()` only when the page's current item is the one playing and `FloatWindow2.isShowing()` is false. That way the floating window can keep the video going. If part of the app shows the window through one class while this code asks the other, the answer can be wrong. A wrong answer either stops video the user moved to the floating window, or leaves it playing in the background. So the fix is to swap the import and the `isShowing()` call to `com.yhao.floatwindow.FloatWindow`, and leave the tag comparison as it is.

Keeping the old class alongside as a wrapper would leave two sources of truth. The same swap is therefore needed everywhere `FloatWindow2` is used, including the `dismiss()` callers in ShortVideoFullscreenFragment, EPGFragment and XYVideoPlayer. I still need to check that `FloatWindow.isShowing()` and `dismiss()` are static on the library class and behave the same way. A test should confirm that playback survives leaving the page while the window is showing, and stops when it is not.